The Tellalin adapters for AdMob, both the custom interstitial and the custom rewarded video, implement the SDK's delegate callbacks with parameters named `s`, `s1` and `v`. That makes the handlers hard to read. It is not obvious which string is the screen an ad belongs to and which is the SDK's failure reason. One comment even has to refer to "s1" to explain what gets logged. I'd like these parameters to carry meaningful names in both adapters, so the next person changing them can follow the code. Behaviour must stay exactly as it is.

Both adapters implement the SDK's interstitial and video delegate methods. Today every first string parameter is `s`, the second string in failure callbacks is `s1`, and the double is `v` everywhere except the rewarded adapter's `videoAdGratified`. The code already tells me what each one is. In `videoAdCachingFailed`, the interstitial adapter passes `s` to `TellalinAds.Interstitial.cacheNonRewardedWithDelegate` with a comment saying it falls back to an interstitial "for the same screen", so the first string is the screen name. In `interstitialCachingFailed`, `interstitialFailedToShow`, `videoAdCachingFailed` and `videoAdFailedToShow`, `s1` is appended to the debug log as the cause, so it is the failure reason. The cause of the problem is simply that the parameter names carry no meaning.

I am renaming `s` to `screenName`, `s1` to `reason` and `v` to `value` across every callback in both classes. `value` matches what the rewarded adapter's `videoAdGratified` already uses, so the two classes become consistent. I am leaving the boolean `b` alone. Nothing in these handlers reads it, and I can't tell from the code what it signals. A guessed name would mislead more than `b` does. I also considered adding comments on each override instead of renaming, but the handlers are short and a real name does the job with less text. The comment in both caching-failure Runnables that says "the SDK's reason in s1 is only logged" loses its reference to `s1`, because the parameter is now self-describing.

Renaming parameters of an overridden interface method does not affect the override in Java, so the SDK's delegate contract is untouched. Two details need care. The interstitial's `videoAdCachingFailed` declares its first parameter `final`, and I keep that modifier on `screenName`. The rewarded adapter's `videoAdGratified` already has `final double value`, which the body probably reads from a posted Runnable, so I rename only its first parameter there. I also need to check that no field in either class is called `screenName`, `value` or `reason`. A parameter with that name would shadow it, and a body that meant the field would silently use the parameter instead.

Everything else stays as it is. All caching failures are still reported to AdMob as `AdRequest.ERROR_CODE_NO_FILL`. Every callback that notifies AdMob still posts through `new Handler(Looper.getMainLooper())`. In the interstitial adapter, `interstitialSkipped` and `videoAdSkipped` still clear `isAdAvailable`, and `interstitialCompleted` still changes nothing. In the rewarded adapter, skip and completion still send nothing to AdMob. The log strings change only in the name of the variable they concatenate, so the text emitted under `isDebug` is identical.

The scope is the two adapter classes that implement these delegates. Both have to change together so the naming reads the same across them. If there are other implementations of the same SDK delegates elsewhere in the project, they probably deserve the same treatment, but that needs a look before I widen the change.

There is no behaviour change, so a test should pin down that nothing moved. An interstitial caching failure still yields `onAdFailedToLoad` with `ERROR_CODE_NO_FILL` on the main looper. A video caching failure in the interstitial adapter still triggers `cacheNonRewardedWithDelegate` with the same screen name it received. A rewarded gratification still forwards its value. If tests like these already exist, a clean compile plus a passing run is enough.